The share dialog class is named ShareSheetDialog, but every caller shows it under the fragment tag "Share2Dialog" and checks for that tag to avoid stacking a second dialog. The class should use the Share2Dialog name at every call site, so the class name and the tag agree and are easier to find together.

Today FootprintListFragment, like the other note and user share callers, imports share.dialog.ShareSheetDialog. On a successful share result it calls dismissDialog(). It returns early if a fragment tagged "Share2Dialog" is already in childFragmentManager, and again if the note is null. Otherwise it builds the dialog with the share data, the note and ShareSource.NoteCard, and shows it under that tag. The mismatch between the class name and the tag is the only problem. Nothing in the behaviour is wrong.

I will rename the type at each call site rather than change the tag string. Other fragments probably look up "Share2Dialog" as well, so keeping the tag keeps the duplicate-dialog guard working everywhere. The import, the constructor call and the comment that names the dialog all change. The constructor arguments stay the same. Every caller must move at the same time, or the build breaks. That includes MapNoteListFragment, NoteMapCardFragment, FootprintFragment, DalroVexFragment, MyFragment and NoteDetailFragment. A test should check that the share dialog still opens, and that a second success while it is showing adds no second dialog.